In GeneralInfoView, the local variable holding half of the general-info column spacing is named columnWidth. It is not a width. The misleading name makes the margin logic for the two feature columns hard to read and easy to misuse. The variable should be renamed so its meaning is plain, with no change in behaviour.

In the loop over featureResIds, the code reads the wts_attraction_general_info_column_spacing dimension, halves it, casts it to int and stores it in columnWidth. It then uses that value as the right margin of the first column (column 0) and the left margin of any later column, so the gap between the two columns adds up to the full spacing. The comment above already explains the intent. The name columnWidth contradicts it, because the column width comes from the 0 width in TableRow.LayoutParams, not from this value.

I'll rename it to halfColumnSpacing, which matches both the comment and the arithmetic, and update the two ternaries that compute leftSpacing and rightSpacing. The conditions, the division by 2f and the int truncation stay the same, so layout output is identical. This is a local variable, so nothing outside this method needs to change. No new test is needed; any existing layout check should still pass unchanged.